The import blocks in the app.spelling and app.screens sources are in arbitrary order: androidx, kotlin and project imports are interleaved, with stray blank lines. This makes diffs noisy and merges conflict-prone. Each file's imports should be sorted consistently without changing behavior.

In this file, the imports after the package line jump between material3, foundation.layout, ui, runtime.saveable and runtime. ComposerImpl and MutableState sit after ComposableLambdaKt, and saveable comes before the plain runtime classes. Nothing is missing or unused. The problem is only the order, which makes each new import land somewhere random. I'll reorder them lexicographically by fully qualified name: foundation.layout, then material3, then runtime (with saveable after internal), then ui. After that come the app.screens imports, which are already in order. I'm sorting within the single block instead of splitting by vendor, so that every file follows one plain rule.

The same cleanup goes into the sibling files in app.spelling and app.screens. There I also pull the kotlin and java imports into sorted position and drop empty lines inside the blocks. I add or remove no imports here, so the only check is that the code still compiles and behaves the same. A lint or formatter check on import order would keep the order from drifting again.